If a plot is made view-only before it is first shown, the first paint still draws the throttles, as if the mode had never been set. A view-only plot should hide its throttles from the very first paint. Switching the mode later should keep working both ways.

The existing test only builds a plot through the fixture and toggles setViewOnly once the plot is on screen. It never covers calling setViewOnly(true, true) on a fresh ZaltaLio before a PlotFixture wraps it. In that case the first paint still shows the upper throttle's rule. Probably the state that the first show or layout sets up replaces the flag, or the throttle geometry is only updated when the mode changes on a live plot. I need to trace which of these it is. I want the fix where the mode is applied. Patching the paint path to check the flag is not enough, because the mouse handling has to ignore input as well.

The test should build the model with PlotFixture.model, set view-only, and then wrap the plot. It then asserts no rule at the throttle's upper edge on the first paint, then one after setViewOnly(false, true), then none again. That pins down the first paint and both directions of the toggle.